The TLS socket adapters in `ssl.adapter` are written against helper types with unclear names instead of the usual Kotlin null-check intrinsics and OkHttp's `Protocol` enum. Because of this, callers that hold a list of `okhttp3.Protocol` cannot hand it to `configureTls`, and the null checks and string helpers are hard to read or trust. The adapters should take real OkHttp protocols and use the standard Kotlin runtime checks. An OpenSSL-backed socket should be configurable end to end: session tickets, hostname and ALPN should be set, and the negotiated protocol should be readable back.

Today `DelegatingSocketAdapter` checks every non-null parameter with `h_2.e(...)`, and `configureTls` takes `List<? extends e0_2>`. Both names are unclear and do not match the types the rest of the stack passes around. `trustManager` and `isSocketFactorySupported` also call `cc.c_2.q0` and `cc.c_2.S` on the factory and drop the result, then return `null` and `false` no matter what. The comments there already state that contract. Those extra calls add nothing visible to the return value. I will drop them and keep only the parameter check, though I still want to confirm nothing relies on a side effect of those helpers.

The real need is type compatibility. `SocketAdapter.configureTls` has to take `List<? extends Protocol>` from `okhttp3`, and every implementer has to follow. That means `DelegatingSocketAdapter`, the OpenSSL adapter that the factory constructs, and the factory itself all move to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The factory's prefix test becomes a plain `startsWith(packagePrefix + '.')`. I could wrap the old helpers behind new names, but that keeps an unclear dependency alive for no benefit, so I am switching straight to the Kotlin runtime calls. I am also writing the OpenSSL adapter against the socket class's public methods, found by reflection.

A few edge cases. `hostname` stays nullable and is not checked, while `protocols` and `sslSocket` are. `getSelectedProtocol` still returns `null` when `findDelegate` finds no adapter. The factory walks up the class hierarchy to the class whose simple name is `OpenSSLSocketImpl` and passes that ancestor, not the socket's own class. So the adapter must match subclasses through `isInstance`. The ALPN bytes must be in wire form, with each name preceded by its length in one byte.

A test should use a fake `OpenSSLSocketImpl` and a child of it, and confirm three things. First, configuring through the adapter sets session tickets to true, records the hostname, and writes the length-prefixed ALPN bytes. Second, the selected protocol reads back as "h2". Third, a plain socket that does not match is left alone and yields `null`. It should also pin down that `trustManager` is `null`, that `isSocketFactorySupported` is `false`, and that null required arguments throw.